The round 466 watch-face editor for JL devices has several faults. Picking the option that is already in effect in the time-position, upper-element or lower-element picker clears the "changed" state, so an earlier real change in that picker is dropped. The style gallery never scrolls to the selected item. A cropped background photo is shown in the preview but is never prepared in the form the watch needs, and the face is marked as custom even when loading the crop fails. The watch's battery level is also missing from the upper and lower element choices. All of these should work.

The three pickers all follow one pattern. They compare the new selection with the stored value (mUIGravity, mTypeUpTime, mTypeDownTime). If the two are equal, the matching flag (isChangedTimePosition, isChangedTimeUpElement, isChangedTimeDownElement) is set to false. Otherwise the value is stored and the flag is set to true. The flag therefore records only the most recent selection, not whether anything changed during the session. Suppose the user moves the position from A to B and then opens the picker and taps B again. The flag goes back to false and the earlier change is lost, even though the face now differs from what the device has. I will make the flag sticky: a differing selection stores the value and sets the flag, and an equal selection leaves both untouched. I am not adding a step that clears the flag when the user returns to the original value. The flag only means "something was touched", and sending an unchanged value costs less than dropping a real one. The comment above the first picker needs to describe the new rule.

In the gallery-positioning method, the offset x is computed as (itemWidth + gridviewspace) * move and then only logged. Nothing scrolls, so that is probably why the selection is not brought into view. I will call scrollTo(x, 0) on mHorizontalScrollView, posted to the view. When this runs the layout may not have been measured yet, and an immediate scroll could be clamped to zero.

In setImageToHeadView, isDefaultUI and isChangeHead are set to false and true before the bitmap is read. If reading the cropped image throws, the outer catch logs it, but the activity still believes a custom head image exists. I will move both assignments so they run only after the round bitmap is set on mImgSelectRound and the write step finishes. That write step keeps its own IOException catch, so a failure there still sets the flags. That matches today's behaviour for that case, and I am not reworking it here.

The missing piece is preparing the cropped image for the watch. After writeImgToUri I will derive paths from mUritempFile in its directory. The first is a copy named with the last connected BLE address (colons replaced by underscores) plus "_jl_pic_dail.png", stored in newJLPicPath and copied on HBThreadPools. The second is a scaled PNG at jlWBGOutputPath_scale plus ".png", written with PngToBmpUtil.saveScaleBitmap for EWatchUIType.JL_ROUND_466. Finally I hand the crop path, a "bgp_w001" target, the scaled PNG and the scale base path to JLWatchFaceManager.startBmpConvert. The fields newJLPicPath, jlWBGOutputPath_scale and outputScalePath are presumably read later by the send path, and I need to confirm that their names and what they are used for match. The paths are built with String.replace on the file name, which would misbehave if that name also appears earlier in the directory path. That is unlikely for a temporary crop file, but worth keeping in mind.

For the element lists, getTimeUpDownData ends at mStrDistance. I will add mStrBleBattery and update the comment so the list covers device codes 0x00 to 0x08. The list index has to line up with the device code, so I still need to check that getTypeFormDevice maps 0x08 and that getTypeFromStr resolves mStrBleBattery to the matching UIType.

Tests should cover the following. Pick B, then B again: the flag stays true. Pick the current value from the start: the flag stays false. A failed crop read leaves isDefaultUI and isChangeHead unchanged. A successful crop produces the scaled PNG path and starts the conversion. The up/down list has nine entries, with battery last. The gallery scroll offset equals (itemWidth + gridviewspace) * move.